The forgot-password screens still compile against the old names of the shared UI and utility classes: the base page layout, the input field widget, the toast helper and the view-stack manager. The rest of the SDK is moving to a new set of names for these components, and the old ones are going away. The account-entry step, the new-password step and their helper listeners need to point at the current components. Behaviour should stay exactly as it is, so that the password-reset flow keeps building and working once the old classes are gone.

Right now AccountStepLayout extends BasePageLayout and holds two InputView fields, phoneInput and captchaInput. In createCustomView it hides the back button when the view stack has at most one entry, and it asks ViewStackManager for that stack. Its validatePhone method shows a ToastUtil message and reports a YZSDK_AccountFailed event in three cases: an empty string, a string shorter than 6 characters, and a string that CheckUtil.isPhoneNumber rejects. PasswordStepLayout follows the same pattern. It uses BasePageLayout, an InputView passwordInput and ToastUtil messages for an empty password and one shorter than 6 characters. PasswordVisibilityListener and PasswordStrengthWatcher are both typed against InputView, the first through InputView.OnIconClickListener.

Nothing here is broken in its logic. The need comes from a project-wide rename of the shared components. BasePageLayout becomes BasePanelView, InputView becomes EditInputView, ToastUtil becomes ToastUtils, and the stack access moves from ViewStackManager to SdkActivityStack in the login package. ViewFactory is being updated at the same time to the new contract and view names, for example AccountStepView in place of ForgotResultView. The forgot-password step package has to follow, or it will not compile once the old classes are removed.

I could leave thin aliases under the old names and skip these files. That would keep two names for every component and hide the migration. A straight reference swap is cleaner, and because the new types are used the same way, no call sites change shape. The code still calls new EditInputView(context, 0), addLeftIcon, addClearButton, getInputField, getText, setBackVisible, createContainer and showToast(getContext(), ...) just as before. I'm assuming the renamed classes keep these signatures, and I still need to confirm that in each of them. That includes getStack() on SdkActivityStack and the nested OnIconClickListener on EditInputView.

The stack check in createCustomView joins the null test and the size test with a single &. That operator evaluates both sides, so the null guard does not actually protect the size() call. For this task I only swap the receiver and keep the expression as it is, so this stays a pure rename. That operator deserves its own look afterwards. I also keep every toast string and event code unchanged, because analytics and the user-facing text should not shift during a rename.

Other pieces also need to follow. The helper signature createStrengthLayout in PasswordStepLayout takes the input type, as do the PasswordStrengthWatcher field and constructor. There is a comment in the watcher that names the widget type, which I update so it stays accurate. Other files in the forgot-password step package probably reference these classes as well, and I need to search the whole module for any remaining imports of the old names. SdkActivityStack must also be the same stack instance the SDK activity pushes onto. Otherwise the back button would show or hide wrongly on the first step.

For testing, the build itself is the first check: no file should still import the old classes. Beyond that, a test should confirm that on the first step, with one entry in the stack, the back button is hidden, and that it is visible when the step is pushed on top of another view. validatePhone should return false and show the expected toast for an empty string, a string under 6 characters and a non-phone string, and return true for a valid number. The password step should reject empty and short passwords with the same messages as before. The visibility toggle should still switch between plain and masked text.